Parsing a device spec can crash when a service property has no type name. The check for the "programmable-switch-event" type is done on that possibly null value, so it throws a NullPointerException. Instead, such properties should simply not match, and the rest of the spec should keep loading.

Inside the loop over a service's properties in OtherDeviceUtils, an else-if branch decides whether a property is a programmable switch event. It calls equalsIgnoreCase on propertiesBeanTypeName. That name probably comes from parsed spec data and may be absent for some properties. When it is null, the call throws and aborts building deviceSpecHashMap, even though the property simply isn't a switch event. When the name does match, the branch builds a DeviceSpec from the service and property iids plus the lowercased serviceDescription, and stores it.

The smallest fix is to reverse the comparison and call equalsIgnoreCase on the literal "programmable-switch-event". A null argument then returns false, and the branch's behaviour for non-null names stays the same. An explicit null guard would work too but adds noise. Earlier branches in the same chain may dereference the name as well, which still needs a look. A test should feed a property with a null type name and check that parsing completes and a valid switch-event property is still mapped.